Tapping a menu list item while it is being removed or the list is changing can crash the app or act on the wrong entry. When the view holder's adapter position is already gone, the click handler still reads the item at that position. Such taps should be ignored without error, here and in the other list item click handlers.

Right now the click handler in MenuListItemBinding checks only that listenerAdapter.listener is non-null. It then calls listenerAdapter.getItem(listener.getAdapterPosition()) and looks the item up at click time. During an item removal or a pending layout, getAdapterPosition() returns RecyclerView.NO_POSITION. Passing that to getItem probably throws an index error, or at least yields no valid item. The fix is to guard the lookup: add an extra condition in the existing if, next to the listener check, that drops the click when the position equals NO_POSITION. I am not falling back to mMenuItem. The existing comment says the click-time lookup is deliberate, and the bound item could be stale.

The same gap is in the other adapter bindings (status, icons, presets, vehicles, home device rows, toggles), so each gets the same guard. A test should simulate a click on a holder whose position is NO_POSITION and assert that the listener is not called and nothing throws. It should also confirm that normal clicks still pass the correct item.